The settings store reads and writes its properties file with no coordination between threads. While one thread is rewriting the file, another can load it half-written and end up with missing or partial settings. If writing or loading fails partway, the stream is never closed and the file handle leaks. Reads and writes of the settings file should not overlap, across all instances of the settings class. Every stream should be closed on both the success and the failure path, so the settings seen are always complete.

Right now the save path opens a FileOutputStream with append set to false, which truncates the file straight away. It then calls settings.store and closes the stream. The load path checks settingFile.exists(), opens a FileInputStream, loads and closes. Both catch Exception and only log. The close call sits inside the try, so any exception from store or load skips it and the stream stays open. Since the write truncates first, a concurrent load in the window before store finishes can see an empty or partial file. The exception is swallowed, so the caller just gets fewer properties.

Each call site may build its own SettingFAOImpl around the same appFolder path, so an instance-level lock or synchronized methods would not keep two instances apart. I'll use one private static final lock object shared by every instance. Both the truncating write and the exists-check-plus-load go inside it, so a reader never runs between truncation and the end of store. Writing to a temp file and renaming would be another option. A lock is simpler here and also covers the exists check. Directory creation stays outside the lock. That should be fine, but it probably deserves a look.

For cleanup I'll add a small static close(Closeable) helper that is null-safe and logs an IOException. It gets called in finally on both paths. The existing close inside the try can stay, because closing an already-closed file stream again is harmless. A test should run a writer and a reader concurrently and check that every load returns either the old or the new full property set, never a partial one. It should also check that a failing store still leaves the stream closed.